Every Robolectric test class that runs against the replacement API server repeats the same setup and teardown: a lateinit server field, a @Before that starts it through TestBackend.start(), and an @After that stops it. The search tests already share one base class for this, but it lives in the search test helpers. Other suites such as the My Trips tests and the profile ServerTest copy the code. I want one shared, package-neutral way for any test class to get a fresh server per test, so the copies go away.

Right now TripCancellationTest keeps a private ApiServer, starts it in startServer() with TestBackend.start(), and stops it in stopServer(). MyTripDetailsTest, MyTripsOverlaysTest and MyTripsRulesTest do the exact same thing. ServerTest in the profile tests has its own copy. A WithServer base class already does this, plus it exposes `app` as DalratroApplication, but it sits in the search test support file, so the mytrips and profile tests would have to reach into search code to use it. I'll move WithServer next to TestBackend in the com.dalratro.dalratro package. That way every suite imports it from one neutral place. Then each class just extends it. I'll delete the old copy from the search support file, and ServerTest shrinks to `abstract class ServerTest : WithServer()`.

The test classes stay small. I drop the JUnit Before/After and ApiServer imports, and swap TestBackend for WithServer where TestBackend was only used to start the server. JUnit runs a superclass's @Before before the subclass's own, so any setup in a subclass can already use `server`. In TripCancellationTest the field used to be private. Now it is inherited and public, which doesn't matter in a test. The search tests that already extend WithServer still need their import checked against the new package. Behaviour doesn't change, so the existing tests passing unchanged is the check.